ReceiptStation and many other data models mark their JSON keys with an annotation named c_2 from package f6. The name says nothing about its purpose. Readers should see plainly that these are Gson field-name mappings, without any change to the JSON keys or parsing behaviour.

Each ReceiptStation property carries c_2 with a JSON key. Some keys differ from the property names: "id" maps to the private stationId and "phoneNumber" to phone. Others match: name, address, companyName and companyId. It is unclear what c_2 is. From how it is used, it probably acts as Gson's field-name annotation. So I'll import and use Gson's SerializedName instead, keeping every key string exactly as it is. I won't drop the annotations on fields whose names already match. Keeping one style is clearer, and it still works if a field gets renamed later. I still need to check that Gson is on the classpath for this module and that nothing else depends on f6.c_2.

The same swap goes through every model that uses c_2, including the enums CountryCode, RegionLocale and SupportedLocale. It also covers a doc comment that mentions c_2 by name. A test should deserialize a JSON object with all six keys, plus one with some keys missing. It should check that the mismatched keys fill stationId and phone, and that absent keys leave fields null. Because stationId is private, the check has to go through equality or toString.